When a user has favourited movies but no TV shows, the "All" favourites screen still shows the TV shows title and an empty TV show row. A section with no favourites should be hidden, the same as the other sections already are. The screen should also count that section as loaded, so it stops waiting on it when deciding what to show.

Today AllFavoriteFragment builds a fresh paging adapter for every TV show data source it receives. The only exception is the early return that already clears tvShowItemAdapter. In manageSectionVisibility the TV show title and recycler view are visible whenever tvShowItemAdapter is non-null. The existing comment says so: unlike the other sections, TV shows stay visible even when the data source holds no items. So with zero favourite shows we still get an adapter, and the empty row is visible.

I can tell emptiness up front from the data source itself. When it is a TvShowPositionalDataSourceByIds, its idList says whether there are any favourite shows. If that list is empty, I set tvShowItemAdapter to null and call manageSectionVisibility(ContentType.TVSHOW) so the section counts as loaded, then return. I use a safe cast so other data source types take the normal path. Checking after the first load would mean waiting for an async page just to learn nothing is there, while the id list is already known. I also rewrite the visibility comment so it matches the new rule.

A test should favourite one movie and then open My List. It should assert the movies title is visible and tv_show_title is GONE. With nothing favourited, the empty-favourite message should appear.